The visit search dialog asks the server for data using bare numbers: 2 for a plain load and 5 for a search. It also branches on those same numbers. Anyone reading it has to know the server's protocol codes by heart, and a typo would go unnoticed. These requests should use the shared named command codes, as the other client controllers are being moved to, without changing what is sent.

In `VisitSearchDialogControl.loadData`, `command` starts as 2 and becomes 5 when `useSearch` is true. It is passed to `SocketDispatcher.request(filter, command)`. Later, when the response is correct, the code checks `command == 5` to decide whether to keep only the users whose `isVisit()` is true. The literal therefore appears three times, and the filter branch depends on the value matching the assignment above it. I will use `CommandsConstant.RETRIEVE` and `CommandsConstant.SEARCH` from `com.brivonix.gigautil.packages`, which sits beside `Package` and is shared with the server-side vocabulary. A private constant in this class would only make one more copy of the protocol numbers.

The constants probably equal 2 and 5. I still need to check `CommandsConstant` so the wire values stay unchanged, because both the request and the `isVisit` filtering depend on them. The same replacement is going through the responsable search, pending-visits, alarm, visit form, task and extend controllers for INSERT, REMOVE and UPDATE as well. A test should assert that a search call sends the SEARCH code and returns only visit users, and that a plain load sends RETRIEVE and returns the full list.